On the enquiry screen, when the server answers the balance request with any status code other than "0", the error message appears but the progress dialog stays open behind it. The spinner should close before the server's message is shown, so the user is not left with a hung-looking screen.

In the response handler, the code stores STMSG and STCODE in SessionStore. Only when getStatusCode() equals exactly "0" does it call BasePage.dismissProgressDialog() before building its success dialog. The else branch goes straight to BasePage.showErrorDialog with the stored status message. The progress dialog is therefore never closed on a failed enquiry, and the comment above the check even records that it is left open on that path. I call dismissProgressDialog at the top of the else branch, before showErrorDialog, matching the order the success branch already uses. I also update the comment to say that any non-"0" code closes the dialog.

The error dialog's text and icon stay the same. The other failure paths in this method, such as JSON parsing exceptions or network errors, probably need a look too, since they may also leave the spinner up. A test should return a non-"0" STCODE and check that the progress dialog is gone and the server's STMSG is shown.